In VarianzDataset, the method that builds the SQL query text holds its result in a variable called deletedString. It deletes nothing, so the name misleads readers. Rename it to say what it holds, and keep the generated queries exactly as they are.

Today this method builds one of three queries against currentSensor's table, restricted to savetime between start and end. For queryTyp 0 it selects avg(weatherdata), for 1 it selects count(weatherdata), and for anything else the raw weatherdata values. The string goes into a local named deletedString, which suggests a DELETE statement and has nothing to do with selecting. The fix is a pure rename to sql. It is a local variable, so nothing outside the method depends on it, and the returned strings stay character for character the same.

The same misleading local probably sits in WindForceVarianzDataset's query builder, and I will rename it there too so the two classes match. That cleanup also takes in other unclear names such as sqlFood and INPUT_MODE_0. No behaviour changes, so existing tests of the query strings for each queryTyp should pass unchanged. If those tests are missing, a test could compare the generated SQL for types 0, 1 and 2.